The screen tests each repeat the same small chores. They read a text view by casting and calling getText().toString(). They poll until a given toast appears with a waitFor lambda. Several test classes also carry their own private copy of a text-reading helper. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that all screen tests read view text and wait for toasts in one shared, uniform way, with no per-class copies.

In the feedback test, the hint label is read twice with a TextView cast chained to getText().toString(). Both waits on a toast are written out as a waitFor lambda that compares against toast(). The search-balance, about and recharge tests each define their own text(view, id) helper. Those helpers differ only in parameter type: View in some classes, the activity in the about test. So the same two idioms exist in several copies. I want text(view or activity, id) and a toast-waiting helper to live once in the shared test base, where the other reading helpers already sit. I'll then drop the local copies and the TextView imports that only served them.

Here, calls to text pass the activity f directly. The shared helper must therefore accept an Activity as well as a View, probably through an overload. For waitToast I'll keep the same polling semantics as waitFor, just with the expected message as an argument, so the text the tests compare against stays exactly as before. The EditText read on edit_opinnon stays a cast, even though an EditText is a TextView that the helper could read. The tests themselves stay the check: the feedback tests should still pass, with the 195/200 remaining-count hints and both toasts unchanged.